The synthesizer test suite has gaps. Nothing checks how the server answers a SPEAK whose body is a text/uri-list, or PAUSE and RESUME requests, which it does not support. Nothing checks that the 22 kHz voice installation fix tool rejects an unknown OS name. I want regression tests that pin these refusals, so a later change cannot alter them without anyone noticing.

The tests in SynthesizerTest bring up a loopback DatagramSocket and an Rtsp session through setup, then send MRCP messages with rtsp.mrcp and check the status line. I can reuse that pattern. The cases to pin are a SPEAK built with speak(1, "text/uri-list", ...) pointing at a URI that is never fetched, which should come back as "MRCP/1.0 1 409 COMPLETE". Next, a bare "PAUSE 2 MRCP/1.0" and a "RESUME 3 MRCP/1.0", which should both come back 401 COMPLETE. I check the request id in each status line so that replies cannot be mixed up.

For the 22 kHz fix tool, I run com.ibm.voice.server.synth.ttsregistry.TTSRegistry22KHzVoiceInstallationFix in a separate JVM through JavaRun.run, with the temp folder as the first argument and "solaris" as the OS. I assert exit code 1, the text "Bad OS name in arg 2: solaris", and the "Usage:" text. The tool run does not need the RTSP session, so I start it after the try block closes the socket and session. I put both parts in one test method because each is a short refusal check. The assertion messages include the raw response or the run output, which makes a failure easy to read.